If a file delete is still running when the audio cache service is destroyed, its result is lost. The file goes, but the cache index is never told, so the item stays marked downloaded. A delete that finishes after shutdown should still clear the item's downloaded flag and reset it to READY.

In deleteItem, the FileDeleteTask listener reaches back through AudioCacheService.this.cacheIndex when the delete finishes. That field is read at callback time, not when the delete is requested. onDestroy() nulls cacheIndex, so a callback that arrives after destroy probably fails on a null index and cannot record the delete. The cached index object is still alive, though; it was registered by file and can be looked up again with AudioCacheService.getCache. My fix is to capture the current cacheIndex in a local when the delete starts, and have the listener call setDownloaded(false) and setStatus(READY) on that local. I am not adding null checks, because they would only skip the update, which is the bug.

The broadcasts still go through the service. The test should run deleteItem, then call onDestroy at once. It should wait for the DELETED broadcast, then check that the file is gone and that getCache(FILE).isDownloaded for the item is false.